The department list's sort menu listener no longer fits the renamed menu-click, multi-select, event-processor and obtainer APIs used elsewhere. It needs updating so that choosing "multiple select" or a sort option keeps working, and the sort order is still applied before the list reloads.

Right now the listener overrides onMenuItemClick and enters select mode through getSelectionManager().enterSelectMode(). For a check-type item it builds the sorter with eventProcessor.createSorter, then reloads with multiObtainer.load(true, false) and tracks Click_DepartmentList_Filter. Around it, MenuItemClickListener now declares onItemClick. The fragment and its new long-click handler reach selection through getMultiSelectPresenter(). The fragment reloads with notifyObtainers. So this class has to follow those names, and the event processor's sort factory is now createSort, which I still need to confirm on the processor. I am not adding forwarding aliases for the old names, because that would leave two ways to call the same thing.

Behaviour stays as it is. The null guard on multiSelectManager remains, so without a parent manager selection stays off. The sorter is still set before the reload with the same (true, false) arguments, so the reload returns items in the new order. The analytics event still fires only on the sort path. A test should check three things. Tapping the multiple-select entry enters select mode on the presenter. Tapping a check item sets the sorter before notifyObtainers is called. Any other item does nothing.